The auto-fit grid layout manager refers to its layout hook and to inherited GridLayoutManager members through short, unclear names such as W0, k2, n0 and V2, with parameter types RecyclerView.v and RecyclerView.a0. These probably do not match the support library's public API, so the override may never run or fail to compile. The grid should size its span count from the column width again.

Right now the class overrides W0(RecyclerView.v, RecyclerView.a0). Within it, it checks k2() == 1 to pick an axis, builds total space and padding from n0, e0, d0 or V, f0, c0, and passes the result to V2. Reading the arithmetic, those calls must mean onLayoutChildren(Recycler, State), getOrientation, getWidth, getPaddingRight, getPaddingLeft, getHeight, getPaddingTop, getPaddingBottom and setSpanCount. I am switching each one to its real API name and leaving the logic alone. That means the columnWidth > 0 guard stays, the autoFitPending one-shot flag stays, Math.max(1, …) still sets the floor, and the super call still comes last. I am only renaming, not redesigning, so nothing about how it behaves should change.

There are edge cases. When columnWidth is zero, the calculation is skipped. When the usable space is smaller than one column, the span count is 1. Integer division rounds down. The callers in other views have the same kind of unclear names, like l for addItemDecoration and g for notifyDataSetChanged, so they need the same treatment. A test should check the documented example: 1080 of space with 40 of padding and a width of 300 gives 3 spans. It should also check that the count is recomputed only after setColumnWidth changes the width.